The booking form has two problems. First, the contact phone comes out wrong: it is filled from the account's stored phone number, which is not the guest's plain, usable number. It should show and keep the guest's real number. Second, when ordering fails because an unpaid order for the same house is already waiting, the error dialog should offer a way into the order list so the guest can find that order. Today it only shows the message.

In the presenter's setup, renderContactInfo gets its phone from Account.getInstance().getPhoneNumber(). Going by the test's description, the phone is kept encrypted when the guest signs in the program's own way. That means this value is probably not something a person can read or an order can use. The account also has getRealPhoneNumber, which should give the guest's actual number, so I'll use that for the contact field. The nickname and ID card number stay as they are. A test should sign in that way and check two things: that the form's phone field shows the plain number, and that the created order keeps that number.

On the error side, the create-order callback gives ERROR_FULL_HOUSE (3006) its own screen. Every other ServerException calls renderCreateOrderError with false. The view already takes that boolean, which I take to mean it can show the order-list option. So I don't need a new view method or a second branch. I'll define the waiting-order code, 4007, next to the full-house constant and pass whether the error code matches it. Other server errors still pass false, and non-server errors still go to handleError. Tests should stub a 4007 response and check that the dialog's option opens OrderListActivity. They should also check that some other code gives a plain dialog without it.